The hand-written coroutine state machines pass and return a `UnitValue.INSTANCE` placeholder instead of Kotlin's `Unit`. This is inconsistent, and any caller that compares results against `Unit` or expects `Unit` from a finished block can be misled. They should all use `Unit` directly.

In `GuardedCall`, `invoke` starts a fresh instance by calling `invokeSuspend(UnitValue.INSTANCE)`. The stage-1 fallback path does the same when it creates the action with `flag` and drives it as a `DelayedValue`. The argument is the initial resume value, so the state machine should not read it on the first entry. What the value is still matters, though. Completion callers and anything comparing results see it, and the rest of the project's continuations (`RetryContinuation`, `CollectSuspend`, `UpdateDataContinuation` and others) are being moved to plain `Unit` at the same time. Keeping a separate singleton in one place would leave two notions of "unit".

I am replacing each use with `Unit` rather than aliasing `UnitValue.INSTANCE` to `Unit`. An alias would hide the inconsistency instead of removing it. Everything else about `GuardedCall` stays as it is: the `suspended` check and stage 2 resumption. Other continuations also return `UnitValue.INSTANCE` as their final result, so I need to look for any such return in `GuardedCall` that should become `Unit` as well. I also need to check whether `UnitValue` is still referenced anywhere afterward. A test should pin that invoking a `GuardedCall` whose action completes without suspending yields `Unit`, and that the fallback path behaves the same.